The registration screen test never checks the initial state of the gender selectors. We want it to confirm that, when the register screen first opens, neither the man nor the woman option is shown as checked. That way a regression in the default gender state gets caught.

The test registerSendsTheCodeThenTheAccount builds RegisterActivity through Robolectric and goes straight to typing a phone number. It clicks the code submit button and decodes the SMS message. Nothing looks at the gender check images, register_man_check and register_woman_check. So if the layout or the activity's setup starts pre-checking one of them, the suite stays green. The natural place for the assertion is right after setup, before any interaction, because that is the state a user sees first.

To check what an ImageView shows, I cast each view to ImageView and take its drawable. Robolectric's shadow then gives me getCreatedFromResId, which I compare against R.drawable.create_flag_uncheck. This ties the test to the exact resource and avoids comparing bitmaps. It does assume the drawable is set from a resource id, probably through the layout or setImageResource. If the activity ever sets it another way, the id lookup would fail. The test needs the ImageView import and no production code changes.